The next and previous overlay preloads in ClubFragment each have their own listener type, even though they do the same job once a frame is ready. Both directions of the overlay wheel should share a single listener, so the behaviour stays consistent and there is less duplicated code to maintain.

Right now, when the next overlay is requested, ClubFragment preloads overlayAddress with a centre-crop transform and attaches a NextOverlayTarget listener built from ClubFragment.this. The previous direction does the same with a PrevOverlayTarget. overlayAddress can be null here, so both listeners see the same load path, including the null load. I expect the two classes are near-duplicates that differ at most in naming or a small direction detail. If they do differ, the shared listener has to keep that difference, or the fragment has to pass it in.

My plan is to replace both with one WheelFrameListener that takes the fragment. I'm not adding a direction flag, because the call sites don't seem to need one, though I still need to confirm that in the old classes. The old listener classes then get removed elsewhere. A test should check that a preload in either direction, including one with a null address, ends in the same fragment callback as before.